The taxi confirm screen test does not reach the screen the way a user does. It fills an order's parameters by hand and starts the screen from a blank activity. Because of that, it never checks that the home screen's taxi tab and the start and end address pickers actually carry the chosen places through to the order that gets placed. The test should drive the real path: the home screen, the taxi tab, picking a start and an end address, then calling. It should then confirm that the hailed order holds the places the user picked.

Right now `open()` in TaxiConfirmCarActivityTest builds a CreateOrderParams by hand. It sets a start of 天安门 and an end of 国贸, with fixed points and region numbers. It then calls `TaxiConfirmCarActivity.runActivity` from a plain `Activity` built with Robolectric and opens whatever that activity started next. The test checks that calling hails the taxi and that the order's `endShort` is 国贸. That proves the confirm screen works with parameters someone else prepared. It doesn't prove the home's taxi tab prepares them correctly. If TaxiFragment or TaxiChooseAddressActivity dropped or mixed up an address, this test would still pass.

I want `open()` to go through the real path. I open OptHomeActivity and select the tab at index 2, which I take to be the taxi tab. I find the TaxiFragment by its "taxi" tag and wait until its start label shows 天安门广场 and is enabled. That is probably the located default coming back from the test server. Then I pick a start of 王府井步行街 and an end of 颐和园, and open the TaxiConfirmCarActivity the home starts. The assertions change to match: `endShort` becomes 颐和园, and I add a check that `startShort` is 王府井步行街. The start check matters because it is exactly the field the old test couldn't have caught.

Picking an address gets its own helper, `pick`. It clicks the label and opens the next started TaxiChooseAddressActivity. It types the place into `et_address` and waits until a row in `recyclerview_address` has a `tv_name` matching the place, since the search answer arrives asynchronously from the server. Then it clicks that row and asserts the picker is finishing. I match by the row's text rather than by position because the search may return several results and their order shouldn't matter. After the click I idle, so the fragment receives the result before the next pick or before the confirm screen starts.

The home screen needs the app's store to be set up. I think that's what `MKApplication.init()` does, though I should check. So I add an `@Before` that calls it on `RuntimeEnvironment.getApplication()`. The `Robolectric`, bare `Activity` and `CreateOrderParams` imports go away. `open()` becomes an instance method so it can use ServerTest's `open`, `openNext`, `idle` and `waitFor`.

Driving the real UI exposes two things in the shared test base. First, the intent Robolectric hands the next screen is the starting screen's live object, but a device parcels it. A ParcelingInstrumentation shadow, registered in robolectric.properties, makes `openNext` receive a parceled copy. That way a screen that mutates the extras it got can't reach back into the caller, just as on a device. Second, address searches and location calls may still be running when the test ends. Their answers could land in the next test's screens or hit a stopped server. So `stopServer` should wait until MKClient's dispatcher has no running calls and the main looper is idle before it closes screens.

The test should pin down a few things. Both picked places must reach the placed order, as `startShort` and `endShort`. The hailing intent must carry that order's number. The unpaid car order must still lead to paying first. The unpaid-order half of the test stays as it is. The waits must all be condition-based rather than fixed sleeps, so the test stays stable while the server answers asynchronously.